The game library screen needs to keep working now that the game hall presenter lives in its own gamehall package. Both welfare gift entries (the old and the new layout) currently call the presenter through a method named for the "my game" button. That name is misleading, since all they do is pass the click on to the fragment's listener, and it should say what actually happens. The coin-time receiver should also be registered as not exported on Android 13 and above, keep working on older devices, and not rely on the support-library helper.

Today the fragment imports GameHallPresenter from the baoqu presenter package. The presenter is moving to the gamehall package, so the import has to follow it. The welfare_gift_view_layout and welfare_gift_view_layout_new cases both call presenter.onMyGameClicked(listener). They are gift entries, not "my game", and the presenter call only hands the click to the fragment listener. With the presenter being reorganised, that entry point is getting a name that says so, notifyFragmentListener, and I update both call sites to match. Any other callers of the old name in the project still need a look.

The coin receiver is currently registered with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. I am removing the ContextCompat dependency and checking the version myself. On SDK_INT 33 and above I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist there. I compare against the literal 33 rather than a named version constant, so the build does not depend on which SDK constants are available. Registration still happens on the activity, so the comment about unregistering from the same activity in onDestroy still applies. On older devices, though, the not-exported wording in that comment only describes the 33+ path, and it may be worth tightening.

A test should check that both welfare gift clicks reach notifyFragmentListener with the fragment's listener. It should also check that the receiver registers and delivers app broadcasts on both sides of API 33, and that onDestroy unregisters it without error.